The radio screen has a support button and a "Visitar radio.example ↗" link, but nothing makes sure they open a browser at the right address, or that the app behaves well on a device with no browser. There is also no clear way to leave the app: the radio should not keep playing after the user means to quit. Pressing back should ask first, and "Continuar ouvindo" should keep everything running. Choosing "Sair" should stop playback, cancel any sleep timer, stop the background service and close the screen, so nothing keeps playing.

Today the activity test only checks the first screen: the status line, and that "▶  Ouvir ao vivo" is enabled. Nothing checks the support button or the site link. Nothing checks what back does, or what a deliberate exit does to the player, the sleep-timer deadline in RadioService, or the service itself. The activity side and the service side both need work, and the tests should fix the behaviour I want at the level a user sees it.

For the links, I want each one to send a plain ACTION_VIEW intent with the exact URL. Robolectric's getNextStartedActivity lets me read that intent without a real browser. The no-browser case is the one that would crash the app in the field. Turning on checkActivities(true) makes the next start fail the way it would on a device with no handler, so the activity has to catch that and show a toast. The test compares the toast text against the string resource, not a literal, so a translation change does not break it.

For back, I send real ACTION_DOWN and ACTION_UP key events instead of calling a back method directly. That way the test goes through whatever back-handling path the activity uses. The dialog's title and message come from resources. The negative button has to read "Continuar ouvindo", and tapping it must close the dialog without finishing the activity. I idle the looper after the cancel tap and after the exit, because the dismissal and the service work are asynchronous.

"Sair" is the riskier part. The exit has to stop playback for real, not just pause it. It has to clear RadioService.deadline so a pending sleep timer cannot fire later, and it has to stop the service so the notification does not outlive the screen. So the test first sets a deadline a minute ahead and starts the player through the service's session. After the exit it checks that the deadline is 0, that playWhenReady is false, that the state is STATE_IDLE, that the service stopped itself, and that the activity is finishing. Because the exit reaches the service through its session, that command must be offered only to the app's own controller. RadioServiceTest covers that: a stranger controller can play and pause but is refused the timer and exit commands. The link and exit strings, probably the layout, and the service-side handling all have to be in place before this passes.